Sharing a link into a dialog from the share sheet uses its own tagged, single-result submission to the IM engine and switches threads by hand. It should send the message the same way other callers do, while still finishing with the message-sent result or showing the error toast.

When the target is a dialog, `SharingActivity` sends `MsgSendCmd(target.id, link)` through `ImEngine.instance().submitSingle` with a "SharingActivity" tag. It then adds `observeOn(AndroidSchedulers.mainThread())` and maps the result to an `Intent` carrying `AppShareType.MESSAGE.value` set to true. I want this to call the engine's plain `submit(cmd)`, keep the same `map`, and drop the manual scheduler hop. That also makes the `AndroidSchedulers` import unused, so it goes.

The risk is threading. `sent.subscribe` calls `done(it)`, which works with the activity, and the error path calls `ToastUtils.show`. I still need to confirm that `submit` returns something `sent` can hold next to the other branch's `singleOrError()` result. I also need to confirm it delivers on the main thread, or that `done` and the toast tolerate another thread. A test should check both paths. A dialog target ends with the MESSAGE extra set to true, a failing send shows `snackbar_error_common`, and both run on the main thread.